The codebase has redundant casts and boolean ternaries such as `x ? true : false`, which add noise and trigger lint warnings. In ComicFinder, the tracker setup casts `versionName` to String when it already is one. This should be simplified, with behavior kept exactly the same, so the code reads clearly.

In ComicFinder, `tracker.appVersion` is set from `getPackageInfo(...).versionName` inside a `(String)` cast. `versionName` is probably already declared as a String, so the cast does nothing. Removing it changes neither the value nor the bytecode meaning. A null `versionName` stays null either way. `getPackageInfo` can still throw the name-not-found exception, so whatever handling surrounds this block stays as it is.

I am doing this as part of a wider sweep. Other classes also drop casts the compiler already knows are redundant and collapse `cond ? true : false` into the condition itself. I remove only the cast rather than reworking how the tracker is built, because the goal is less noise with identical output. No new test is strictly needed. At most, a check that `tracker.appVersion` equals the package's `versionName` pins the behavior down.